The voice picker list in the TTS voice selection screen has its own adapter that copies almost all of the language list adapter. Both inflate a row, theme it, and set the flag, name, country and check mark. The only real differences are the row layout, the extra engine label, and which boolean marks a row as checked. Because of this, fixes land in one place and not the other. The flag-name handling that accepts values already prefixed with "flag_" exists only in the voice list today. Both lists should share one row-binding path so that they behave the same.

Right now VoiceListAdapter extends BaseAdapter directly. It keeps its own items list and LayoutInflater and implements getCount, getItem and getItemId. In getView it inflates voice_row and runs ThemeManager.applyThemeToAll on new rows. It then binds img_flag, txt_name, txt_land, txt_engine and img_check, and it normalises the flag string by adding "flag_" only when that prefix is missing. The check mark follows the "selected" key. LangAdapter in k4 does the same work for lang_row, but it always prepends "flag_" and checks the "visible" key. So the two copies have already drifted apart, and that is the reason to merge them.

I'd rather have VoiceListAdapter extend LangAdapter than pull out a new shared base class or helper. LangAdapter already is the base behaviour. It only needs the row layout id and the selection key as parameters. I'll add a protected constructor taking the fragment, the items, the layout and the key, and have the existing public constructor delegate to it with lang_row and "visible". That keeps every current caller of LangAdapter unchanged. VoiceListAdapter then calls super with voice_row and "selected". It overrides getView to call super and then set txt_engine from "engine_str", reading the item through getItem(position), because the items field in LangAdapter is private.

The flag handling has to move into LangAdapter so the voice list keeps accepting values that already carry the prefix. That changes language rows a little: a flag value that starts with "flag_" will no longer get the prefix twice. Plain codes still get "flag_" added, so existing data should render as before. Themed inflation stays in the base and only runs on freshly inflated rows. One thing to check is that voice_row really contains img_flag, txt_name, txt_land and img_check with the same ids, since the base binds them unconditionally. The now-unused imports in VoiceListAdapter go away. I also need to confirm that LangAdapter is not final and that its getItem is reachable from the subclass.

A test should bind a voice row and assert that the flag drawable resolves for both "de" and "flag_de", that the check visibility follows "selected" and ignores "visible", and that txt_engine shows engine_str. For LangAdapter it should confirm that lang_row is still used and that the check still follows "visible".